The league subscription use case, along with its siblings, refers to the Rx library through short, opaque names such as `ab`, `a_2`, `.a(...)` and `.c(...)`. Nobody can tell which operator or scheduler is meant without digging. Each call should instead use RxJava's and RxAndroid's real public types and operator names. The observable chains, threads and behaviour must stay exactly as they are today.

Right now `execute()` returns an `ab<LeagueSubscribeResult>` built from `mLeagueRepository.subscribeLeague(...)` and passed through `.a(applySchedulers())`. From how the names are used, `.a` takes a transformer, so it is `compose`. `checkSubscribe` calls `.c(RxSchedulers.heavyTask())`, which is the subscribe-on step, and then `.a(a_2.a())`, which observes on the Android main thread. I'm mapping each name to its real counterpart: `Observable`, `compose`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`. The thread choices must not move. `checkSubscribe` keeps its explicit heavyTask-plus-main-thread pair instead of being folded into `applySchedulers()`, because its doc comment says it chooses its schedulers directly.

This only compiles if `Usecase` is converted too. Its abstract `execute()` and its concrete `applySchedulers()` need to return `Observable` and `ObservableTransformer`, and the same goes for the other use cases and helpers that share these names. Subscribers of `checkSubscribe` and `execute()` still need a check, since they probably call `.b(...)` and should switch to `subscribe`. A test should confirm that both methods still emit the repository's values, with work done on the heavyTask scheduler and results delivered on the main thread.